The family ID card screen spells out the full package path of the language manager every time it looks up a label: for the title and for each of the four result rows. This makes the rows long and hard to scan. The project is being tidied elsewhere too, with redundant casts and fully qualified Android types shortened. The card should read cleanly with short references, while showing exactly the same translated labels, the same Bengali and English ward prefix, and the same trimming of a trailing " *" as it does now.

Right now FamilyIdCardContent calls com.example.ui.LanguageManager.getString with its full package path in five places. One is the "matching_family_id" heading next to the CardMembership icon. The other four are the ResultRow labels for "village_committee", "ward_no", "head_of_family_name_label" and "father_husband_name_label". Each label then has removeSuffix(" *") applied. The ward value shows a Bengali prefix when currentLang.value is "bn" and "Ward " for any other code. None of that is wrong. The qualified name is just noise that pushes the already long ResultRow lines further out.

I'll reference LanguageManager by its simple name in all five calls and leave the keys, currentLang.value, the suffix stripping and the ward conditional as they are. For the short name to resolve, the file either has to sit in com.example.ui or carry an import for com.example.ui.LanguageManager. I still need to check which is true and add the import if it's missing. I also want to confirm that no other LanguageManager is reachable from this file. If one were, the short name could quietly bind to the wrong class. A typealias or a second import is possible, but a plain import is simpler and matches the cleanup in ErorViewModel, where android.app.Application and android.content.Context become short names.

The change should not alter behaviour, so any test should pin down the rendered output. It should check that each label comes out translated for "bn" and for English and that a trailing " *" is still removed. It should also check that the ward row shows the Bengali prefix only for "bn" and the "Ward" prefix for other codes, including unknown ones. A clean compile is the main signal that the name resolves correctly.